Giving one shortcut label a colour, or hiding it with colour 0, also changes the label backgrounds of other shortcut views that use the same background. Each label's background colour should apply only to its own view, so that one label's settings leave the others untouched.

In ShortcutView, I take the TextView's background from getBackground(), put a PorterDuff SRC_IN colour filter on it, and set it back. If labelcolor is 0, I apply colour 0, which is fully transparent, so the label background disappears. The likely cause is that drawables inflated from the same resource share their constant state, and for bitmap-backed drawables the filter probably sits in that shared state. Filtering one label's background then tints or hides every other label that shares it.

I will call mutate() on the background before filtering, in both the coloured branch and the colour-0 branch. That gives each view its own state, and it is a small change compared with loading a fresh drawable per view. Calling mutate() again on a drawable that is already mutated is harmless. A test should give two shortcut views different label colours, hide one with colour 0, and check that each background keeps its own PorterDuff filter.